Logging in the web view code still goes through the old `unnamed.TagLogger` helper. Most of the app now logs through the shared `Logger2` in the core library. The split means some web view messages skip the common logging path and its settings. I want the web view and its JS bridge handlers to log through the same core logger as the rest of the app, with the same tags and messages.

Right now `RabbitWebView` logs with `TagLogger.log` in four places. The chrome client logs the geolocation permission prompt under "CW" and forwards console messages under "rowan". The injection steps log "inject rabbit" and "inject hole" under "CW" after setting `state.rabbitInjected` or `state.holeInjected`. `DebugJsBridgeHandler` does the same for its jsMessage callback log. Meanwhile other classes are moving from `unnamed.Logger2` to `cn.fenbedex.corelib.core.Logger2`. These web view files are the ones still on a separate helper.

The fix is a mechanical swap of the import and the call sites to `Logger2.log`, keeping each tag and message string exactly as it is. I'm not wrapping `TagLogger` or leaving it as a forwarding shim, because that would keep two logging entry points alive. I'm also not changing control flow: the injection methods still return true only on first injection. I still need to confirm that the core `Logger2.log(String, String)` takes the same arguments and behaves the same in release builds. I should also check for other remaining `TagLogger` users before deciding whether it can go. A test would check that the project compiles and that web view console output still appears under the "rowan" tag.